ButtonAdapter and the other adapters and screens refer to drawables and layouts by raw integer IDs such as 2131165346 and 2131492906. Nobody can tell which resource is meant, and any resource regeneration can silently point these calls at the wrong drawable or layout. They should refer to resources through the app's generated R class by name.

In ButtonAdapter, onBindViewHolder picks the button background with a ternary on position == selectedIndex. It returns either 2131165346 or 2131165343. onCreateViewHolder inflates 2131492906. These literals only hold as long as the generated resource table keeps the same numbering. I would rather use com.lanvatro.wifihotspot.R references: R.drawable.drawable_buttonadapter_1 for the selected state, R.drawable.drawable_buttonadapter_2 otherwise, and R.layout.button_item for the inflate. That needs an import of com.lanvatro.wifihotspot.R, since this class lives in app.adapter.

ClickHandler also sets 2131165346 when a button row is clicked. It has to use the same R.drawable.drawable_buttonadapter_1, or the highlight set on click and the highlight set on bind could drift apart. LanguageAdapter, OptionAdapter, FeedbackActivity and MainActivityLambda need the same treatment.

Behaviour should not change. The bind still sets the background on both branches, so a recycled holder never keeps another row's highlight. The resource names still need to be checked against the actual res entries so each one resolves to the asset the old number pointed at. A test should bind a selected row and an unselected row and assert each gets the expected drawable. It should also check that inflation yields the button_item layout.